The client search panel hardcodes 30 as the page or batch size it uses when paging through the clients table. This number should come from the project's shared settings, so every listing uses the same page size and changing it in one place takes effect everywhere.

PanelBuscarCliente keeps two fields to track paging over the listadoClientes table. numeroFila holds the current row, and fase holds the current phase, starting at a literal 30. That 30 is a magic number. Other panels that page through records probably carry their own copy, so changing the page size means hunting down every literal. I plan to take the value from the shared constants class in utilidades.constantes, as constantes.NUM_REG. Adding a local static final in this panel would still leave each panel with its own copy, so I rule that out.

I still need to check that NUM_REG exists and is an int, and that its value is 30, so the starting behaviour stays the same. Wherever fase is advanced or reset, the same step of 30 probably also appears as a literal and should use the constant too. Those places, and other panels with the same pattern, still need a look. A test should confirm the initial fase equals constantes.NUM_REG and that paging advances by that amount.